In the gallery thumbnail strip, recycled rows show stale load state. When a holder is rebound to a new item, the throbber and selectability still reflect the previous item's thumbnail load. A late callback from the old load can hide the throbber, or mark the new item unselectable, before the new thumbnail resolves. Each row should show the throbber and accept clicks from the moment it is bound, with only that item's own load result changing this.

Right now ThumbViewHolder keeps a `thumbLoaded` flag that starts true. By design bind never resets it, and it never re-shows the throbber either. The onLoaded and onError lambdas passed to `imageLoader?.loadThumbnail` set the flag and hide the `checkableThumbTrobber` view unconditionally. With RecyclerView recycling, a holder can be rebound while the previous item's load is still in flight. That stale callback then writes into the holder for the new item. An old error makes the new item unclickable, an old success hides the throbber too early, and a recycled holder whose throbber was hidden never shows it again. The doc comment openly describes the carry-over, so I'll rewrite it to match the new behaviour.

My fix resets state in bind: the throbber goes back to VISIBLE and `thumbLoaded` back to true. I also add a per-holder `bindGeneration` counter. Each bind increments it and captures its value in the lambdas, and a callback only acts if its captured value still equals the current one. I prefer this over cancelling the previous request, because I'm not sure the imageLoader interface offers cancellation. Comparing the bound item's URI is another option, but it fails when the same URI is rebound. The counter is cheap and local. A test should bind item A, rebind to B, then fire A's onError and check that B is still clickable with the throbber visible. It should also check that B's own callbacks still update the state.